The delivery footer has no vertical gap between the list of payment items and the button row below it. The intended 16dp of breathing room is missing, so the items and buttons look crammed together. The footer should show that 16dp gap.

In renderFooter, after looping over delivery.payments and emitting a DeliveryHistoryPaymentItem for each one, the code puts a SpacerWidth(16.dp) before closing that block, and a Row with fillMaxWidth follows. The payment items stack vertically, so that block is probably a Column. A width spacer in a column adds horizontal size but no height, which is why the gap between the last payment and the footer row never shows up.

The fix is to use SpacerHeight(16.dp) from the same design component package and swap the import to match, since SpacerWidth is no longer used here. I'd rather use the project's spacer helper than add a padding modifier to the Row, to keep the existing style. I should confirm SpacerWidth has no other use in this file before dropping the import. A screenshot or layout check should pin down a 16dp vertical gap between the last payment item and the button row. It should also check the case where payments is empty.